The word-list screens and the main menu are cluttered with one-use local variables: an Intent created only to be passed to startActivity, and an AdRequest built only to be passed to loadAd. Tidy this boilerplate consistently across these activities so the code reads more simply, without changing what the app does.

In BWordsActivity, the menu button's click lambda creates an Intent targeting MainMenuActivity, stores it in myIntent, and passes it to startActivity. Further down, an AdRequest is built into adRequest and handed to mAdView.loadAd. Neither local is used again, so the names add nothing. I'll pass the new Intent and the freshly built AdRequest straight into the calls. The object is created and passed the same way, so navigation and ad loading behave exactly as before.

The identical pattern appears in AWordsActivity, CWordsActivity, DWordsActivity and MainMenuActivity, where the letter buttons la, lb, lc and ld open the word screens. I'll apply the same inlining in all of them so the files stay uniform. I won't add a shared helper; that would go beyond a readability tidy-up. Since nothing functional changes, existing checks are enough: each menu or letter button still opens its target activity, and the banner still requests an ad.